On devices that use a comma as the decimal separator, such as German ones, location lookup fails to resolve the area, because coordinates go out as "35,179600" instead of "35.179600". The lookup should find the same area whatever the device locale, and a test should prove it.

Right now FindLocationHelpper builds mLat and mLon with String.format("%.6f", ...) and no explicit locale, and its own comment admits that the default locale decides the separator. Under Locale.GERMANY that produces comma-separated values. Those values then feed the geocoding and area lookup, which probably expect a dot, so the match fails. I'm pinning the format to Locale.US, which always uses a dot. Parsing the comma back out later, or replacing characters by hand, would be more fragile than fixing the output where it is built. I'm also updating the comment so it no longer describes the locale-dependent behaviour.

In FindLocationJobTest I'm adding a test that switches the default locale to GERMANY. It uses the existing areaIdx helper with Busan coordinates, 35.1796 and 129.0756, and asserts the area index "201". A finally block restores the original locale so other tests aren't affected. The java.util.Locale import has to be added in both files.